The share-into-chat test covers only one way into the group chat. It opens the room directly and checks that the user's schemes, pre-orders and 球擂 records go in as cards. It never covers the path where a reader shares a news article from the news tab into the group and then follows "前往聊天室" into the room. That flow could break unnoticed: the article card might never be sent, or the dialog might not lead into the room. The test should also start from that shared article and check that its card arrives first, ahead of the picks that follow.

At present `myPicksGoIntoTheChatAsCards` calls `GroupChatHost.openChatRoom(host, server)` and goes straight to the scheme, pre-order and ring tabs. The sent-card count passed to `sendFrom` climbs 1, 2, 4, and the ring assertion drops the first card before comparing events against "8", "9", "9". I want the room to be entered by sharing an article instead. `GroupChatHost` gains a `sharedNews(title)` entry for this. It opens the news tab, clicks the article by title, waits for `BallNewsDetailFragment` to have a view, and then returns a step that taps `toShare`, picks item 4 of the latest alert dialog ("发送群聊") and clicks "前往聊天室". I pass `sharedNews("Harbour beat Riverside 2-1")` to `openChatRoom` rather than writing a separate test. The article card is then part of the same conversation as the picks, so the later assertions also check that it stays in order ahead of them.

Once in the room I wait up to 5 for the last entry of `room.mHistoryMsgList` to have `itemType == 4`. I assert that the single card sent so far has event "4", and that the last history item is type 4. Waiting on the history list matters because the share is asynchronous. Checking `cards()` alone would only prove the message went out, not that the room rendered it. `single()` also pins down that sharing produces exactly one card and not a duplicate.

Because one card now precedes everything else, the running counts shift by one. The scheme pick expects 2, the pre-order 3, and the rings 5, since the two ring cards under "全选" still follow. The ring event check becomes `cards().drop(2)`, which skips both the article card and the scheme card. That should leave the pre-order card ("8"?) and the two rings. I need to confirm which cards the "8" and the two "9"s really are. The `takeLast(2)` id check on r802 and r801 is unaffected.

The final room check still waits for at least 4 rows in the adapter. With an extra card that bound still holds, though it could be tightened. I leave it alone for now. The class doc comment should mention the shared article so the test reads correctly.